Several methods in this communications manager handle failures badly. If the connection cannot be obtained while fetching agency notifications, a NullPointerException replaces the real result. A failed offerer-communication insert also ends in a NullPointerException instead of the real error. The convalidation insert leaks its connection when it throws. Deleting an applicant attachment without a session raises an empty SQLException with no cause. A failed person-code lookup quietly returns null. The state-change methods leave their user transaction open after an error. Callers should get the real error, and connections and transactions should be released.

Today each of these methods breaks its error path in its own way. In the agency-notification query, the catch returns result, but the finally block calls oConnection.isClosed() with no check. When FactoriaConexiones failed to hand out a connection, oConnection is null, so the finally block throws and that exception replaces the return. In altaComunicacionOferente the catch only logs, so result stays null and the later result.get("CAM_OFE_IDE_OFE_BDA") throws a NullPointerException that hides the real fault. In the convalidation insert, con.close() runs only on the happy path, so any exception from altaComunicacionDemandanteConv leaks the connection.

The other three are about information being dropped. The sessionless esborrarFitxerAdjuntComunicacioDemandant throws new SQLException() with no message and no cause, while its overload with a session already wraps the cause. getPerCods catches SicasException and RemoteException, logs them, and returns null, so a caller cannot tell "no codes" apart from "lookup failed". canviEstatSondeig and the bulk-send state change for applicants call ut.begin() and ut.commit() inside the try, but the catch never rolls back. A failure between those two calls leaves the transaction hanging on the thread.

The fixes are small and match what the code already does elsewhere. For the notification query, a null guard in the finally is enough; closeConnection is only needed when there is something to close. For the offerer insert I rethrow the caught exception after logging rather than returning null, because the method's contract is to return an identifier, and a null return would only move the NullPointerException to the caller. The rethrow has to fit the method's declared throws clause, which still needs a check. For the convalidation insert I put the body in a try/finally that keeps the existing isClosed()/close() pair, rather than adding a catch, so the insert's exceptions pass through unchanged. The attachment delete gets the same message-plus-cause wrapping the session overload uses. getPerCods throws a DatosException carrying the original exception. Its signature and its callers need a look so the new checked exception is declared and handled.

For the transactions, I put ut.rollback() in its own try/catch inside the existing catch. rollback can itself fail, for example when the exception came before ut.begin() ran and there is no active transaction. In that case it throws, and that must not replace or escape the original handling, so I ignore it. The rest of those catch blocks stays as it is. I only update the comments to say a rollback now happens.

Alongside this, the MantenGestorCom methods these wrappers call close their CallableStatement in finally blocks. GestorComunicacionesAgencia.enviarComunicatAgencia now reports per-agency failures as a false return instead of swallowing everything. The explanatory comments in this class that describe the old behaviour have to be rewritten so they no longer claim that the NullPointerException or the null return happens.

Tests should pin down each path. A failing offerer insert must surface the underlying exception, not a NullPointerException. A throwing convalidation insert must still close its connection. The sessionless attachment delete must give a SQLException whose getCause() is the original error. getPerCods must throw DatosException when the facade fails. The notification query must return normally when no connection is obtained. For the state changes, a failure after ut.begin() should lead to a rollback, so that no open transaction is left behind.